The generated Epoxy model classes in app.chat.models, InfoTextModel2 among them, refer to the Epoxy library through short, unclear type names such as d0_2, s0_2, p_2 and a0_2. Nobody can tell from reading them which interface a model implements, what its listener fields are, or what d2 and T1 receive. These names also have to match whatever the Epoxy artifact on the classpath actually exports. The models should refer to the library's real public types, such as GeneratedModel, EpoxyController and EpoxyViewHolder, so they read clearly and link against the library as published. Behaviour must not change.

InfoTextModel2 extends InfoTextModel and implements d0_2<InfoTextModel.InfoHolder>. It keeps four listener fields typed s0_2, u0_2, w0_2 and v0_2, each parameterised on the model and its holder. Its d2 override takes a p_2 and forwards it to super.d2 and e2. T1 takes an a0_2 plus the holder and position, and calls I2 with the "changed between being added to the controller and being bound" message. Going by the field names, the listener types are the bound, unbound, visibility-state and visibility listeners. d0_2 is the generated-model interface, p_2 is what d2 validates against, and a0_2 is the first argument of T1.

The cause is the type references alone. They are opaque aliases, not the library's public names, so readers cannot tell what the fields are, and they need a matching set of aliases to exist. The fix is to import the real names from com.airbnb.epoxy. That means GeneratedModel for d0_2 and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the four listener fields. It means EpoxyController for d2's parameter and EpoxyViewHolder for T1's first parameter. T1's parameter is named controller, but I am mapping the type to EpoxyViewHolder anyway, for consistency with the sibling models.

I could also rename the short methods a0, d2, e2, T1 and I2 while I'm here. I'm leaving them alone. They override superclass methods, so renaming them only here would break the overrides. This change is limited to type references, and the method bodies stay exactly as they are.

The same mapping has to go into DateItemModel, LinearCarouselModel and ImageCarouselModel. In the carousel models u_2 also becomes EpoxyModel, in the extends clause, in the List<? extends u_2<?>> fields and setters, and in g2's previousModel parameter. Other generated models probably need the same treatment, and any remaining reference to the old aliases still needs a search. The test is mainly that everything compiles against the real Epoxy artifact with each @Override still matching a superclass method. Beyond that, binding a model changed after being added should still hit I2 with the same message, and d2 should still run its superclass and e2 checks.